Several names in the codebase are odd or misleading. There is a numbered Cursor2 type, an exists2 method, and snapshot fields called "fashion" and "outlook" that actually hold the move record and the camera. These should get clear, conventional names so readers and tests say what they mean.

The instrumented test EntityGlesActivityTest reads game state through game().capture(false). It takes the move count from a field named fashion, and in the drag and pinch test it takes the view matrix from a field named outlook. Those names don't describe what the fields hold: one is the record of moves and the other is the camera. Alongside this, the XML parser's Cursor2 becomes plain Cursor, and FileChecker.exists2 becomes exists. The snapshot type's fields are being renamed to record and camera, so this test has to follow or it stops compiling.

Behaviour must not change. moves() still reads count on the renamed field, and the drag test still compares the view's toString() before and after the touches. It is only the accessor path that changes. Other callers of the snapshot fields probably need the same update and still need a look. The existing assertions already pin the behaviour, so no new test is needed. The test just needs to compile and keep passing.